When a plan purchase paid with the app's own balance loses its network connection, the confirmation screen does nothing. The progress dialog never closes, and the user gets no message. It should close the progress and say the connection failed, the same way a plan payment network error does. It also needs a test.

Today `BuyPlanConfirmationActivity.onNetworkError()` is an empty override. When the balance recharge call fails at the network level, nothing dismisses the progress dialog and no result dialog appears. The right behaviour already exists in `onRechargePlanNetworkError()`, so I'm delegating to it rather than building a second dialog path. That keeps the message and the dismissal consistent with the card payment flow. I should still check that the handler really dismisses the progress and shows the "Revisa tu conexión" result.

The test can't use the test helper `PlanScreens.pay`, because it waits for the success dialog and reads the folio. I'm splitting the click sequence into `startPayment`: tick the accept box, dismiss any alert, tap the pay button. `pay` then calls it and keeps waiting for success. In `PlanPaymentRulesTest` I'm keeping the stub server and making `doRechargeWithBalance` close the exchange. The test asserts that the result dialog shows "Revisa tu conexión" and that the progress dialog is gone. The Plan 99 balance selection is shared through a helper.